Several adapters and view code inflate layouts and look up views, drawables and menus through bare integer literals such as 2131558523 instead of named resource references. These numbers are unreadable, break without warning when resources are regenerated, and hide which layout each holder uses. Resource references across these classes should be by name.

In this adapter's onCreateViewHolder, the preview-icon branch inflates 2131558523 and the default folder branch inflates 2131558520. Both are raw ids that only make sense against one generated R table. If resources are added or reordered, these literals can silently point at a different layout, or at nothing. I am mapping them to R.layout.item_effect_icon and R.layout.gallery_folder_item and importing com.valtelor.changer.R. The same work is going on in the other adapters, the language view holder, the long-click listener and the drawer provider, so the codebase moves to named references consistently.

I am keeping this to a straight substitution. The odd itemView reassignment stays as it is, and so do the missingId literal 2131362327 and the order in which views are looked up. Converting the findViewById ids in this binding path still needs a careful look, and I would rather not mix that in. Behaviour should stay identical as long as each name resolves to the same layout the number pointed at, so I need to confirm each mapping against the generated R class. A reasonable test inflates both view types and checks that the expected child views are present.